The download code spreads its background work and its database type across several helpers and packages: ThreadPools, EventBus under two package names, and DownloadDatabase under db and database. We want one database class and one thread/handler helper used consistently. That way a scan listener's URI write lands on the same worker thread and database the rest of the download code uses.

Right now MediaScanListener, when a scan completes with a non-negative task id and a non-empty URI, hands a UriUpdateTask to ThreadPools.execute on pool 1. It uses the DownloadDatabase from the db package. Other download classes reach the same kind of work through EventBus.execute or EventBus.post, or through ThreadPools, and they import DownloadDatabase from different packages. That makes it unclear which thread a write runs on and which database type is actually passed around. I'm moving everything onto app.shared.data.DownloadDatabase and utils.ThreadHandlers. Here that means swapping the two imports and calling ThreadHandlers.post(1, …) where ThreadPools.execute was.

The guard stays exactly as it is. A negative id or an empty URI still skips the write, and the in-memory info is still updated regardless. The index 1 should probably keep meaning the same background thread in ThreadHandlers, and I still need to confirm that. UriUpdateTask has to accept the new DownloadDatabase type, and every other caller in the download code needs the same swap, or the types won't line up. A test should check that a valid id and URI queue exactly one update on handler 1, and that a negative id or empty URI queues nothing.